After a chainsaw hit is parried and knocks the player's shield down, the world flag Psycho_attacked_shield is set but never cleared. Once the shield recovers, the psycho stays marked as having hit a shield for good, and later hits behave wrong. The flag should clear when the shield-down period ends, as shield_bashed already does. The combat test should confirm this instead of resetting the flag by hand.

In ShieldknockeddownProcedure, a parried hit sets Psycho_attacked_shield to true and syncs it. It then queues work that runs 200 ticks later. That work clears the player's variable and resets sound_played_parry_razgol, but it never touches Psycho_attacked_shield. Both branches that queue the work have this mistake. Nothing in this method clears the flag. The existing test hides the problem because it sets vars().Psycho_attacked_shield = false by hand before the next swing. The simplest fix is to have the queued work clear Psycho_attacked_shield in place of sound_played_parry_razgol, in both branches. I should still check whether anything else depends on sound_played_parry_razgol being reset there. I'll also update the stale comments that say the reset happens elsewhere.

The test should stop resetting the flag by hand and pin down the timing. I'll add a lowerShield helper that uses the off hand. With the shield down, a chainsaw swing during the bashed window must leave health at 20. Just before the delayed work runs, the flag must still be true. One tick later, both Psycho_attacked_shield and shield_bashed must be false. After that, an unblocked hit should take health to 15.